On a related list, tapping add or assign first downloads metadata for the lookup module when it is missing. If that download fails, the user often gets no feedback: the progress dialog closes and nothing else happens, because an error appears only when the result asks for a toast. The user should instead see a clear permission-denied message naming the related module. That tells them why the add or assign step did not open, rather than leaving it looking as if the tap was ignored.

Today the callback passed to `moduleMetaDataViewModel.downloadMetaDataSync` destructures the result into `(success, errorCode, showAsToast)`. On success it calls `recordActionPermittedListener` with true, or if there is no listener it calls `showAddPageOrAddAssignBottomSheet`. On failure it calls `CRMUtil.showErrorMessage` only when `showAsToast` is set. The progress dialog is dismissed first in both cases. The silent failure comes from that `showAsToast` gate.

I want to branch on the download's status through `ApiDownloadResult.ResultStatus` rather than on a bare boolean. The view model's callback probably now hands back an `ApiDownloadResult`, so every caller of `downloadMetaDataSync` needs a look and an update. I compare against `FAILURE` explicitly instead of using a plain else. If the result can carry other statuses, those should not wrongly claim a permission problem.

The toast uses `R.string.relatedlistview_assign_lookupField_permissionDenied`, formatted with `relatedListModule.modulePluralName`, via `ViewUtil.showToast` with `Toast.LENGTH_LONG`. It names the related list's module, not the lookup module that was being downloaded. I still need to confirm `context` is usable at that point in the callback. The comment above the call also has to say that a failure now shows this toast.

A test should pin down three things. The dialog is dismissed on every outcome. Success still routes to the listener, or to the bottom sheet when there is no listener. A failure shows the permission-denied toast with the plural module name and does not open the add page.